This notification service imports helpers from packages that no longer provide them: notification colour, string lookup, log formatting, connectivity, the notification manager, and app constants. As a result it does not compile. It should resolve against the current helper locations, with every call site in the file left as it is.

The service imports `notificationColor` and `resString` from `ui`, `formatLog` from `com.dorderio.app.utilities`, `isOnline` from `connectivity`, `notificationManager` from `system`, and `Constants` from `config`. Those helpers now live elsewhere, some under different names. Colour and string lookups sit in `resources` as `accentColor` and `getString`. Log formatting is `logging.formatForLog`. Connectivity is `com.dorderio.app.utilities.isOnline`. The manager comes from `org.jetbrains.anko`, and app constants are `config.AppInfo`. Sibling files are being moved onto the same locations in the same way.

I will use import aliases (`accentColor as notificationColor`, `getString as resString`, `formatForLog as formatLog`, `AppInfo as Constants`) rather than renaming every use in the body. That keeps this edit to the import block. The risk is in signatures. I still need to check that `getString` accepts the same arguments `resString` got, that `accentColor` returns the same colour type, and that `formatForLog` accepts what it is given here. A build plus a check that notifications still show the right colour and text would confirm this.